On the live attendance check-in/check-out camera screen, when saving a captured photo produces no Uri, the presenter tries to push a null value through its Rx stream. It should not emit null, so the stream may fail instead of quietly doing nothing. A failed save should end the stream cleanly without calling the view, and only a real Uri should ever reach the view.

Right now toImageUri decodes the byte array, saves it through the getImageUri extension, and wraps the result with Observable.just(savedPhoto ?: null). The elvis does nothing, so a null Uri goes straight into just. Rx streams are probably not allowed to carry nulls, so that path most likely ends in an error. It never reaches the "dropped silently" branch that the onNext comment describes. The fix is to emit the Uri when there is one and return Observable.empty() when there is not. The stream can then be typed Observable<Uri>, and the ResponseObserver and onNext become non-null Uri. Mapping null to an error would send a missing photo down the base error handling, which is not what the comment promises. Completing empty keeps the dispose-on-complete path.

I am also moving to the getImageUri(bitmap, context) call form that the task presenter already uses. I still need to check whether it accepts the possibly-null result of decodeByteArray for a corrupt byte array. The null check left in onNext is now redundant. A test should cover both cases. When the save returns no Uri, the stream completes without error and onTakePicture is never called. When it returns a valid Uri, the view gets exactly that Uri.